The follow list screen talks to the backend through server addresses written directly into the code. This applies both when it loads followed users page by page and when it unfollows someone. Pointing the app at a different server means editing every such call site, and one could easily be missed. The follow screen should take its server address from the app's shared configuration, the same as the rest of the app.

Right now loadFollow builds the follow list URL from a literal host plus "/api/follow/list", with the page number and remember_token added as query parameters. The unfollow call posts to a literal host plus "/api/friend/del". Both hosts are literals inside this activity. Other activities, such as EditUserActivity, are moving to Constant.Url, so this screen would keep pointing at its own literal address even after the rest of the app changes server.

I'll import com.quasalio.onemovie.constant.Constant and swap only the host part for Constant.Url.HOST. The "/api" prefix, the paths and the query string stay exactly as they are. I'm choosing this over adding new named endpoint constants for follow/list and friend/del because it keeps the change small. What matters is that the host comes from one place. Constant.Url.HOST probably carries the scheme and port with no trailing slash, so the concatenation still produces a single "/api". I still need to confirm that. A test should check that both URLs begin with the configured host and end with the same path and parameters as before.